The chef-side end-to-end test follows a buyer ordering Paneer Butter Masala, but it never checks bookmarking. A buyer can open the dish page and bookmark the dish, and the bookmark count on that page should then show her bookmark. That behaviour has no test coverage. The scenario should also check it on the way to the cart. Separately, typing in the buyer's flat (block B, 101) is written out in both buyer tests, and each copy could drift from the other.

Today the ChefTest scenario finds the offered dish row in the tomorrow list, asserts its texts, and goes straight to adding two to the cart. I want the buyer to open the dish first through dish_item_dish_details_ripple_layout. On the dish page she taps is_bookmarked_text_view, I let the app run so the backend call can settle, and I assert that dish_item_bookmark_count reads "1". Then she presses back. After returning, I re-fetch `offered` with MarketplaceBuyerTest.row at the same `place`. The list may have been re-bound while the other activity was in front, so the old View reference could be stale. The add_to_cart_button click must land on a live row. The count of "1" assumes this buyer is the dish's first bookmarker in this scenario, which the earlier steps probably ensure. That is worth a look if the fixtures change.

The flat-entry steps set block_name_edit_text to "B" and flat_number_edit_text to "101", click add_address_text_view, run 1500 ms, and assert the add-address POST. These steps appear in ChefTest and MarketplaceBuyerTest, differing only in the name of the output variable. Rather than keep two copies, I move them into a static package-visible helper in MarketplaceBuyerTest, which ChefTest already uses for `row`. Both call sites then call that helper. MarketplaceBuyerTest keeps its own empty-submit error check before the helper and its isFinishing assertion after it, so those tests stay as strict as before.